The download task class is full of bare magic numbers and redundant casts. There are raw API levels in the SDK version checks, a literal wake-lock level, a literal progress style, and casts such as null to String, int to long, and String to CharSequence. A reader has to know that 24 means Nougat or that 1 means a horizontal progress bar. The wanted outcome is that this class reads like ordinary Android code, with named platform constants and no needless casts, and that it behaves exactly as it does today. The same cleanup is wanted at the other version checks and view-visibility literals in the app.

Right now DownloadTask works, but it is hard to read. The SDK checks that decide between FileProvider.getUriForFile and a plain file URI compare Build.VERSION.SDK_INT against the literal 24. That check appears once in the viewIntent branch and once where uri is chosen with a ternary. In onPreExecute, pm.newWakeLock takes the literal 1. In the dialog setup, setProgressStyle also takes 1. Each literal has a named constant in the platform, and nothing at the call site says what the number means.

The fix is to swap each literal for the constant that has the same value. Build.VERSION_CODES.N is 24, so both version checks become comparisons against N. PowerManager.PARTIAL_WAKE_LOCK is 1, which matches the current call. ProgressDialog.STYLE_HORIZONTAL is also 1, and that fits the determinate-looking percentage the task publishes through publishProgress. I keep the comparison operators exactly as they are, so the condition stays "greater than or equal to" and nothing shifts by one release. These constants are compile-time ints, so the compiled behaviour is unchanged.

The casts go as well. Assigning (String) null to result adds nothing, because result is already a String, so a plain null works. total is a long, so "total += count" widens the int without a cast. getString returns a String, which already is a CharSequence, so Toast.makeText does not need the explicit cast either. I am not touching the return paths themselves. The method still returns null on cancel and on success, and onPostExecute still treats a non-null result as the error case.

The same cleanup belongs elsewhere in the app. In MainActivity, the account-removal branch checks SDK_INT >= 22, and that becomes LOLLIPOP_MR1. In AuthTokenCallback, the check is SDK_INT > 22. It also becomes LOLLIPOP_MR1, and it keeps its strict comparison so the API 23 boundary described in its comment still holds. In MainRetryClickListener, the view visibility is compared against 8 and set to 0. Those become View.GONE and View.VISIBLE. That method also fetches activity.binding three times with repeated null checks and redundant WebView/TextView casts. It can reuse the one binding it has already null-checked and drop the casts, and then the WebView and TextView imports are no longer needed. The comment there keeps its point that an INVISIBLE view stays hidden.

There is little to test, because no behaviour changes. A quick check should confirm four things. A completed download still shows the success toast and opens the file through FileProvider on API 24 and above. A failure still shows the error toast. The progress dialog still shows a horizontal bar. On the retry path, a GONE status text becomes visible again and an INVISIBLE one stays hidden.